The signing-certificate fingerprint helper doesn't compile against the project's current layout. It imports a hex encoder and an SDK-check helper from packages the project no longer uses. It should build again and still return the SHA-1 fingerprint as a plain hex string that callers can compare.

`SignatureHasher` digests the certificate bytes with `MessageDigest` SHA-1 and hex-encodes the result with `HexEncoder.getInstance().getEncoder()` from `encoding`. It also relies on `SdkChecks` from `sdk`. The rest of the code is moving to a `util` package that has a Kotlin `object SdkChecks` with `isAtLeastP` and `isOreoOrLater`, so this import has to follow. One thing needs a look: calling a Kotlin object from Java usually goes through `SdkChecks.INSTANCE`, so the existing call sites here may need adjusting.

I'd rather not keep a bespoke encoder singleton just for hex output. Guava's `BaseEncoding.base16()` does the job, assuming Guava is on the classpath. I'll call `lowerCase()` explicitly, because base16 defaults to upper case. I still need to check which case the callers compare against. The try/catch around the digest stays as it is. A test should pin a known input to its exact 40-character lowercase hex SHA-1 string.